The emergency-contacts (relatives) screen probably leaks its broadcast receiver: after leaving the screen and coming back, more than one receiver for the fragment may stay registered. Also, district lists now come in a different order, so the test that picks a district by index is fragile. Leaving and returning should leave exactly one receiver, and the district should be picked by name.

The relatives test opens the screen, picks a state, waits for 25 districts, and then selects the district at index 1, expecting 3 cities. Related tests suggest the district list is now in a different order (BOKARO, CHAIBASA, CHATRA at the start, and registration now expects district_id 3404). So index 1 probably no longer means the district whose cities I expect. I'll loop over the spinner items and select the one whose text equals "RANCHI". That holds however the list is ordered, as long as the name stays.

The bigger need is the receiver lifecycle in EmergencyContact. Other screens such as Register and SafetyPlaces are getting the same check through the shared helpers leaveAndComeBack and receivers(...). So the fix in the fragment probably pairs registering with unregistering on the matching lifecycle callbacks, rather than registering again each time it resumes. At the end of the existing selection test, after the toast about picking at most 5, I'll leave and come back and assert that exactly 1 receiver belongs to EmergencyContact. That pins down that returning neither stacks receivers nor drops the one the screen needs.